The request listener in this weekly calendar view no longer matches the shared HTTP listener contract. That contract is now a class whose callbacks take a nullable request and have unbounded type parameters, so this file fails to build. Its calendar-info callbacks need to match that contract again so the view builds and behaves as before.

The calendar-info request here implements IHTTPListener as an interface. Its onFail and onSuccess overrides declare type parameters bounded by Any and take a non-null IBaseRequest. The listener is now a class that has to be constructed, and its callbacks take IBaseRequest<RQ, RS>? with plain RQ and RS. Kotlin reports these overrides as overriding nothing, and the supertype has to be written with a constructor call. I'll instantiate IHTTPListener() and copy the new signatures exactly. I won't add wrapper adapters. The other weekly calendar view, WebViewActivity and RequestOperation are moving the same way, so I'll stay consistent with them.

The behaviour should stay the same. onChangeCalendarCallback still fires before the request is sent. A failure still shows DialogUtil.showFailDialog with the code. A token refresh still sends the same load again. Because request is now nullable, I need to check that the onSuccess body never dereferences it; the lines I'm editing only declare it. Other callers of the listener probably need the same edit. A test should check that the view builds, that a failure shows the dialog, and that a refresh issues exactly one repeat request.